Analytics event names and the objects that carry them are spread across several differently named holders, so the same idea goes by different names depending on the screen. Callers should use one consistent vocabulary for event codes and event payloads, making tracking code easier to read and maintain.

In the product detail screen, the size-guide customize click calls putAllAnalyticsParams and then hands AnalyticsTracker.trackEvent a new AnalyticsEvent built from AnalyticsEventTypes.CLICK_SIZE_GUIDE_CUSTOMIZE and analyticsParams, with the "PDP" prefix. Today the name AnalyticsEvent means the payload object, and the codes live in a separate holder. Other screens use yet other holders, such as AnalyticsLDP and AnalyticsScreen. In the new scheme, AnalyticsEvent names the event code itself and TrackingEvent is the payload, which EventWithPrefix and AnalyticsEventData extend.

I could leave AnalyticsEventTypes in place as an alias. That would keep two names for one role, though, which is the confusion I am removing. So this call site builds a TrackingEvent from AnalyticsEvent.CLICK_SIZE_GUIDE_CUSTOMIZE. The existing AnalyticsEvent import stays but now refers to the code type. I still need to check that AnalyticsTracker.trackEvent accepts a TrackingEvent and that the constant keeps the same name. A test should confirm that the click still sends the same event code, the same params and the "PDP" prefix.